The OffSiteHours display helpers `getDate` and `getYearAndDay` still call Kotlin's deprecated `toUpperCase()` when they build the month and day-name labels. Those calls raise deprecation warnings. They should use the current standard-library API, and the labels should read the same as before.

In `getDate` and `getYearAndDay`, `requestDate` is reformatted from "yyyy-MM-dd'T'HH:mm:ss" into "MMM" and "EEEE". That result is upper-cased with `toUpperCase()` and then appended to a `SpannableStringBuilder`. The call is deprecated in recent Kotlin. It is part of a wider cleanup that also moves other code to property assignment, explicit lambda types and renamed parameters. The replacement here is `uppercase()`.

One subtlety is locale. `toUpperCase()` used the default locale, but `uppercase()` is locale-invariant (ROOT). For Latin month and day names the output is identical. Under a Turkish-style locale, though, 'i' casing could differ, and that probably needs a quick check. One alternative would be `uppercase(Locale.getDefault())`, but invariant casing is the more predictable choice for labels. The spans and the surrounding logic stay as they are. A test should pin the output, for example "JAN" and "MONDAY", for a fixed `requestDate`.